Opening a favourited page from the Preferiti tab ignores which page it is. The reader always opens the first page of that page's edition. Users who saved a specific page expect to land on that page. The favourites test should check this.

Today `apri` in Preferiti turns a Pagina favourite into its Edizione and calls `PaperView.openEdition`. That method always downloads page 1, so the page number is lost before the reader sees it. The fix is to give PaperView an entry point that takes the Pagina itself. `openEdition` then becomes a thin wrapper that builds page 1 and delegates, so the download-or-saved-PDF logic stays in one place. `apri` dispatches on the favourite's type, and an edition favourite still opens at its first page.

In `favouritesShowProgressDeleteForGoodAndOpen`, the reopened favourite is labelled P. 3. The test currently only checks the edition title in the reader PDF, so it would pass even when page 1 opens. I want it to also require "Pagina 3 di" and report the PDF text when the check fails. The session reading the owned edition's pages probably needs to be logged in, so the test logs in as mario first. That uses the shared AppHarness login helper that AccountTest now also uses, rather than repeating the raw POST.